The Animedia screen does not build or behave correctly against the libraries the project actually uses. It imports its dialog classes and its network call and callback types from packages that do not match the MaterialDialogs and OkHttp libraries it relies on. It also calls action-bar methods whose names are unclear and do not describe what they do. The screen should use the real MaterialDialogs, OkHttp and support action-bar APIs. The back arrow, the series subtitle and the "clear checks" confirmation dialog should keep working, and the code should be readable like the sibling source screens.

Right now the activity takes MaterialDialog and DialogAction from resource.ids, and Call and Callback from app.network. It also calls getSupportActionBar().oO0(true) in onCreate and OOO0(...) with the "t" extra when the "u" extra is present. The clear_checks menu item builds its confirmation through MaterialDialog.DialogBuilder with positiveCallback and a ButtonCallback that overrides onPositive. These names are unclear, and they do not line up with the public APIs of the libraries the rest of the code expects. Request and Response already come from okhttp3, so the Call and Callback types from a different package are an inconsistent mix.

I'm switching the imports to com.afollestad.materialdialogs and okhttp3.Call/okhttp3.Callback. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setSubtitle(...), which matches the argument types: a boolean for the up arrow and the title string for the subtitle. The dialog has to move to MaterialDialog.Builder with onPositive taking a SingleButtonCallback. In that API the override is onClick(MaterialDialog, DialogAction), not onPositive, so I rename the method body's signature rather than keep a ButtonCallback subclass. The title, content, yes/no text and the body of the positive handler stay as they are. The Ustore, Zona and Kholobok activities get the same treatment, so the screens stay consistent with each other.

Other call sites in this file probably still use unclear names on OkHttp objects, for example request builders, newCall/enqueue and body reading. They need a look so nothing is left half-converted; Ustore still has a leftover oO0 call further down. A test should check three things: the activity starts with a "u" and "t" extra and shows the up arrow and the subtitle; choosing clear_checks shows the dialog; and only the positive button runs the removal.